The helper that puts an error message on an input layout is called `a_2.l` at every call site, which tells a reader nothing about what it does. I want one descriptive name used by all the amount, name, postal-code and address watchers, with validation behaviour unchanged.

In QrisAmountWatcher, empty text calls `a_2.l(context, R.string.nominal_required, amountLayout, true)`. More than 3 characters clears the error with `setError(null)`. Anything from 1 to 3 characters calls the same helper with `R.string.min_4`. The name `a_2.l` is unclear, and the same helper is called the same way from many watchers and form activities, including RupiahTextWatcher, AmountInputWatcher, NameFieldWatcher, IncompleteAddressActivity and DataKycAddressActivity.

I am doing a pure rename to `InputErrorHelper.showError`. I keep it in the same package, `android.support.v4.media`, so the fully qualified call sites only swap the class and method name. Moving it would mean touching every import as well, for no behavioural gain. The arguments keep their order: context, string resource, layout, then the `true` flag.

Every caller has to switch at once, including the ones that import `a_2` directly, or the build breaks. A test should pin that empty input, 1–3 characters and 4 or more characters still give the same error states as before.